The hotel booking background task names its varargs parameter `arg0`, a name that says nothing about what it holds. The parameter should carry a meaningful name, in line with the cleanup in the other hotel screens, so the booking call reads clearly. Behaviour must not change.

In `ELongHotelOrderActivity`, the booking `AsyncTask` overrides `doInBackground(YuDingRoom... arg0)`. It passes `arg0[0]` to `HotelAccessor.bookHotelNew` inside a try/catch that prints the stack trace. The name is a leftover placeholder. Sibling code is getting the same treatment: the success screen's share task and the list-select screen's item click listeners are moving to `params`, `parent`, `view`, `position` and `id`. I'm renaming the parameter to `params`, which matches Android's own `doInBackground(Params...)` convention and what the other task uses.

This is a pure rename. The parameter is only referenced in one place, the `params[0]` passed to `bookHotelNew`, so that is the only other spot to update. The method signature as seen by `AsyncTask` is unchanged. Passing more than one room, or none, behaves as before, so no new tests are needed. The existing booking flow just has to compile and behave the same.